The betslip header gives code access to the bet count title and nothing else. The header layout now has a clear-all button, and screens using the header need a typed reference to it so they can wire up clearing the whole betslip. They should not have to look the view up by hand. If the layout ever lacks the button, binding should fail loudly and name the missing id, the same way it already does for the title.

Today ViewBetslipHeaderBinding holds only the FrameLayout root and the title TextView. Its bind method finds R.id.title and throws a NullPointerException naming that id when the view is absent. Any caller that wants the clear-all button must call findViewById itself and gets no required-view check. Other bindings in the codebase use a labeled-block pattern with ViewFinder.findChildViewById. This one uses plain findViewById with an immediate throw per view. For a second field I'll keep that existing per-view style rather than restructure the method. The result is a small, obviously correct extension with the same failure message format.

I'll add a public @NonNull TextView clearAllButton field and widen the private constructor to take it. In bind, I'll look up R.id.clear_all_button after the title and throw "Missing required view with ID: " plus the resource name if it's null. Checking order matters: when both views are missing, the title should be reported first, and the Javadoc should say so. The class comment should also mention the button. The layout presumably has to declare clear_all_button as a TextView, which I still need to confirm, and callers that construct the header will then start using the new field. A test should bind a header that has both views and check that the fields point at them. It should bind one lacking only clear_all_button and expect that id in the exception message. It should also bind one lacking both and expect the title id.